The write methods in HeadshipDAO that update or delete a headship (both updateHeadship overloads and deleteHeadship) close their PreparedStatement only when execute succeeds. If preparing the parameters or executing the statement throws, the statement is left open. The error is logged and false is returned, but the statement is never released. Over a long-running process these leaked statements pile up and can exhaust database cursors. Statements in these methods should be released whether the operation succeeds or fails, while keeping the current boolean result and error logging unchanged.

Each of the three private methods (updateHeadship with a Headship, updateHeadship with type/value/condition, and deleteHeadship) declares its PreparedStatement inside the try block. It closes the statement right after execute and has an empty finally. If setUpdateHeadshipParams, setString or execute throws, control jumps to the catch, which sets ok to false and logs. The statement is never closed, and it is out of scope by then, so nothing else can close it either.

The fix is to hoist the pstmt declaration above the try, initialised to null, and close it in the finally behind a null check. The close sits in its own try/catch that swallows the exception, so a failing close cannot replace the boolean result or the already-logged error. I am leaving the existing close inside the try alone. Closing an already closed JDBC statement is normally a no-op, so the second close in finally should be harmless. Try-with-resources would be tidier, but sibling DAOs handle this with the same manual finally pattern, and I'd rather stay consistent with them. If prepareStatement itself throws, pstmt stays null and the finally does nothing. The Connection is passed in by the caller and is not this method's to close.

Other HeadshipDAO methods that open statements or result sets probably need the same treatment and still need a look. A test should force a failure partway through, for example with a mocked statement whose execute throws. It should check that close is still called, that the method returns false, and that a successful update or delete still returns true.